The analytics model builder for checkout still reads the payment box status through its old property names, paymentBalance and paymentsToken. Those properties are being renamed to balance and payment across checkout, so the builder needs updating to keep compiling and keep reporting the same analytics.

Today the builder takes the box status and computes the payment amount as the absolute difference between price.grandTotal and paymentBalance.amount. It formats that amount with the configured country's formatMoney. It fills paymentType, paymentMethod and paymentProvider from paymentsToken's type.key, method.key and provider. The box status model is being renamed so that the balance is exposed as balance and the token as payment. The checkout data loader middleware already uses data.boxStatus.balance.amount, so this builder is left pointing at names that no longer exist.

I am only renaming accessors here. The abs on the difference stays, so a total of 50 with a balance of 70 still yields 20, and the formatting path is unchanged. The caller now passes the named arguments boxStatus and loyalty, which match this builder's parameters. Other places that read paymentBalance or paymentsToken probably need the same update and still need checking. A test should pin down the amount for both orders of total and balance, and check that type, method and provider keys map through unchanged.